The toggle row composable builds its card body from a lambda class, ToggleRowContentLambda, and that class no longer matches how these content lambdas are named and organised across the project. The row should build from the current shared content-lambda class, and the toggle card should still look and behave exactly as it does today.

In ComposeHelpers, once composerRef.shouldExecute passes, the row reads ThemeColors from ThemeLocal.colorScheme. It then builds a ToggleRowContentLambda from content, subtitle, colorScheme, icon, title and enabled. It wraps that lambda with Composables.composableLambda using key 1308122440 and passes it to ToggleCards.ToggleCard together with enabled, onClick and the masked changed flags. The content class is being consolidated under a new name, MultiScreenContentLambda. The same kind of renaming is happening elsewhere, for example PlanOptionContent becoming ScreenContentLambda4 in DatabaseUtils.

I will only swap the type and the constructor call. I will keep the argument order, the 1308122440 key and the ToggleCard flags as they are, so composition identity and recomposition skipping do not change. I still need to confirm that MultiScreenContentLambda takes the same six parameters in the same order. I also need to find any remaining references to the old class. A test should show that the toggle card renders the icon, title, subtitle and extra content, and that it reflects the enabled state as before.